The mapper that turns a DbChallenge into a Challenge no longer matches the Challenge entity's constructor. Challenge now names these fields subTitle and isTourBlocked, the same as the database entity, so the mapping fails to compile. It needs to line up again so the app builds and challenges load with their subtitle and tour-blocked flag.

DbChallenge.toChallenge() builds a Challenge with named arguments, and two of those names are stale. It passes subtitle = this.subTitle and tourBlocked = this.isTourBlocked, but the Challenge constructor now probably calls these parameters subTitle and isTourBlocked, matching the Db side. Named arguments must match exactly, so the call won't compile. The fix is to rename the two argument labels. The values read from DbChallenge stay the same, and so do the other arguments: id, title, enabled, images, tours, events, location, trackingKey, validFrom, validUntil and the rest.

The same rename is happening in the travel story mapper. There subtitle becomes subTitle, videoLink becomes audioUrl, and the two mentioned-POI lists move to mentionedPois and mentionedPoisData. So this is one naming cleanup across the entities, not something local to this file. I still need to check that anything else constructing or reading Challenge by the old names gets updated too. A mapping test should check that subTitle and isTourBlocked carry their DbChallenge values through to the Challenge.